When the chat list has not been measured yet, the deferred layout in the consult live chat list uses the state and landscape/animation flags from the first call, not from the latest one. After a state or orientation change the list can end up laid out wrongly. The deferred layout should use the most recent call's arguments.

When chatListHeight is still zero or below, the method sets up a View.OnLayoutChangeListener so the height is applied once layout finishes. That listener is created only while layoutChangedListener is null. Its lambda captures state, isLandscapeLive and isWithAnimation from the call that built it. If the method runs again before the list has a height, the null check skips creation, and the old instance, with its old captured values, is what stays in use. The stale closure is the cause.

My fix is to detach any existing listener from chatListView and set the field to null right before the null check. The existing block then always builds a fresh listener that captures this call's arguments. I keep the null check rather than restructure the block, so the change stays small. Removing first also avoids stacking two listeners on the view. chatListView may be null, so the remove call goes through a safe call. I should still check how the listener clears itself once it fires, so that clearing the field stays consistent with that. A test should call the method twice with different state and flags before the list is measured, then trigger layout. It should assert that only the second call's values are applied and that the layout runs only once.